In the contrast overlay code of the note screen, the local variable that holds the padded alpha hex digits is named `messString`, which says nothing about what it holds. Rename it so the contrast colour logic is easier to read and maintain, without changing any behaviour.

When `contrastValue` is below 255, the overlay is black and the alpha is `255 - contrastValue` turned to hex. Otherwise it is white and the alpha is `contrastValue - 255`. In both branches a local called `messString` holds the result of `Integer.toHexString`, gets a leading zero when it is one character long, and is joined with `#` and the colour to form an #AARRGGBB string. The name is unclear and hides the fact that this is the alpha byte, even though the comment already talks about alphas being padded.

I'm renaming it to `alphaHex` in both branches. I'm only renaming and not pulling the padding into a shared helper or using a format call, so the change stays a pure rename with nothing new to review. Both variables are local to their own branch, so nothing outside needs updating. The strings produced for `hexColorContrast` stay the same, so existing tests should pass unchanged. A useful check is that a value of 250 still gives "#05000000".